On the intercity bus center screen, after a passenger's order is handled and the map is cleared, the remaining passenger pickup markers often do not come back, and the driver's location marker can go missing. Repeated tab switching also seems to fire handlers more than once. The map should always redraw the remaining stops and the location marker correctly, and each tab change should be handled once.

After an order is handled, the code reloads orders, clears the map with aMap.clear(), and then loops over passengerStops to remove the entry whose getOrderId() matches orderId. When it finds it, it returns from the whole method, so showPassengerMarkers(passengerStops) never runs and the map stays blank. Changing that return to a break lets the remaining stops redraw. Removing inside a for-each and then leaving at once avoids a ConcurrentModificationException, so break keeps that safety. aMap.clear() also removes the location marker from the map, but locationMarker still holds a reference to it. The location code probably only creates a new marker when the field is null, so it would keep updating a dead one. Setting locationMarker to null after the clear makes it get recreated. I still need to check how the location callback uses that field.

Separately, the tab setup adds a new OnTabSelectedListener each time that block runs. If it runs more than once, listeners pile up and each tab change is handled several times. Calling clearOnTabSelectedListeners() first leaves exactly one. A test should handle an order and check that the other markers and the location marker are shown again. It should also run the setup twice and check that one tab change fires the handler once.